The profile the plug-in sends to the watch uses field names that no longer match what the watch side expects. Fields like the API level, policy version, carrier code and remote features appear under outdated names, so the watch cannot read the plug-in profile reliably. The names need to line up so the data arrives intact.

GetPlugInProfileDto builds a WearProfileDto from several sources: the One UI version, the first API level, the policy version for the active CP from UserPolicyConstant.getPnVersion, the country code, the sales code, and the remote features from weatherApi. Today those values go into the fields apiLevel, pnVersion, carrierCode and mobileFeature. The DTO is being renamed to match the watch-side schema, which uses firstApiLevel, ppVersion, salesCode and contentRuleDto. So this call site has to use the new parameter names. The values and their sources stay the same; only the fields they land in change. I am not renaming getPnVersion itself, because that belongs to the policy constants and is outside this concern.

The wider rename reaches other files. The fallback in toWearDto now passes contentRuleDto = null explicitly, which probably means that field no longer has a default. WeatherWatchDeviceEntity moves to snake_case names. A test should build the profile with stubbed getters and assert that each value ends up in its renamed field. It should also check that a null result from getRemoteFeatures is carried through as contentRuleDto.